The firm picker's pager arrows step to the previous or next firm, but the step is never logged. The analytics the arrows receive are only held and never used. Each arrow step should be recorded as change_branch, the same as other branch changes. At the ends of the list, an arrow should still do nothing.

Today FirmPageAction.b() works out the target page itself. That is page − 1 for direction 0 and page + 1 otherwise. If the target satisfies 0 ≤ target < firms.size(), it calls viewModel.selectFirm with that firm's id. It then returns B8.B_2.a. The analytics field is stored and never read, so arrow navigation leaves no trace. Meanwhile the map in ScreenLambda kind 25 now has several selection paths: marker taps and page changes, while the done button hands the selected firm to setFirm. I want the arrow step handled in one place that both selects the firm and logs change_branch.

Rather than add a logging call inline, I'll have b() build a firm.picker.BranchStepLambda from page, firms, viewModel, analytics and direction and return its invoke(). The Firm import then becomes unused. BranchStepLambda needs a look to confirm it keeps the bounds check, so stepping past either end neither selects nor logs. Tests should cover both directions, both ends, and exactly one change_branch event per real step.